On the add-waste-shop screen, quickly switching between left-hand categories can leave the right-hand sub-item list showing the wrong category, or items from several categories mixed together. The right list should only ever show the sub-items of the category currently selected.

Right now requestRightAddBigShopServer empties addRightBigList as soon as the request is sent, and the onCode0 callback then fills it from whatever reply comes back. When the user taps several left categories quickly, several requests are in flight together. Each reply adds into the shared list regardless of which category it belongs to. The list can end up holding a stale category, or, depending on how fills and clears interleave, entries from more than one category.

My fix is to move the clear into onCode0 and to first check that parent_id still equals addLeftBigList.get(currentPos).getId(). A reply for a category that is no longer selected is then dropped. Only the current one clears and refills the list.

I could cancel earlier requests by context tag instead, but the tag is shared with other requests. A check at the point of use is simpler. It does assume addLeftBigList and currentPos are still valid when the reply arrives, which is probably true but needs a look.

A test should fire two requests, deliver the replies out of order, and confirm that only the selected category's items remain, with their stored weights reapplied.